In the contacts list, tapping a row, its avatar, or the accept-request button sometimes acts on the wrong contact, or crashes, after the list has changed. This happens when items have been inserted or removed since the row was last bound. Recycled contact rows whose receiver is missing also keep the avatar, name and state of whatever contact they showed before. The same goes for request rows whose sender has no photo, which keep an earlier avatar. Clicks should always resolve to the contact the user actually sees. Rows with missing data should show a neutral default instead of stale content.

Today `onBindViewHolder` tags each clickable view with the `position` it was bound at. In the contact layout those views are `container` and `image_contact_small`. In the request layout they are `image_contact_small` and `btnAcceptRequest`. `onClick` casts the tag back to an int and calls `items.get(position)` before passing the item to `ContactItemListener`. The comments already admit this relies on items not having shifted since the last bind. If the list changes without every visible row being rebound, the stored int points at a different entry, or past the end of the list. The user then opens or accepts the wrong contact, or hits an index error.

The fix I want is to tag the `UsersRelation` itself. In `onClick` I resolve its current index with `items.indexOf(v.getTag())`, and the callbacks keep their `int` signatures. Passing the item straight to the listener would also work, but it would change `ContactItemListener`, and callers elsewhere would need a look. Another option is the holder's adapter position, but that needs a holder reference from the clicked view, and it still lags behind changes that have not been dispatched. Keeping the item and looking it up at click time stays local to this adapter. If the item is no longer in `items`, `indexOf` returns -1 and I simply return, since the row is stale and there is nothing sensible to report.

One edge case is that `indexOf` uses `equals`. If `UsersRelation` overrides `equals` and two entries compare equal, the first match wins. That probably doesn't matter for distinct relations, but it is worth a look. It also costs a linear scan per click, which is fine for a contacts list. A tag that is not a `UsersRelation` just yields -1 instead of a cast failure.

The second problem is stale recycled content. In the contact layout, a null receiver only refreshes the tags. The image, title and state keep whatever an earlier bind left there. In that branch I load `R.drawable.user_img_default` with the same centerCrop/fit/placeholder chain and clear `text_title_contact`. I also set `text_contact_state` to INVISIBLE. INVISIBLE rather than GONE keeps the row height unchanged. In the request layout, a sender with no photo URL never loads anything, so I add an else branch that loads the default drawable into `image_contact_small`. Loading through Picasso, rather than setting the drawable directly, should also stop any pending request from an earlier bind from landing on the reused view. I leave the null-sender case alone here, since that condition sits outside the portion I'm working on.

The class Javadoc, the comment in `onCreateViewHolder`, the comments in `onClick` and the `ContactItemListener` Javadoc all speak of the position tagged at bind time. They need rewording to say the reported position is the item's current position. The null-receiver comment should describe the new default display.

A test should bind several rows and then remove an item ahead of them without rebinding. Clicking a later row's image should then report that row's own item at its new index. Clicking a row whose item was removed should call no callback. Binding a contact row with a null receiver onto a holder that previously showed a full contact should leave an empty title, an invisible state and the default image.